On the training overview pager, week-countdown subtitles interfere with each other between pages. When more than one page has a countdown, only one page keeps ticking, and the time can show up in the wrong page's app bar. A page that has no countdown can also keep getting its subtitle overwritten by a timer left over from an earlier bind. Each page should show its own live countdown, or its static subtitle, no matter which other pages are bound. Otherwise users see the wrong remaining time for a training week.

Right now TrainingPageViewBinder keeps one CountDownFormatDelegate as a field, and every page it binds shares it. When a bind has both a format and subtitleWeekEndDate(), the binder replaces the delegate's listener with one that writes into that holder's basicAppbar, then restarts it with that page's end date. When the pager binds a second page, the first page's listener and end date are thrown away, so the first page freezes. Ticks also go to whichever holder was bound last. In the else branch the shared timer is never touched, so a page that should show a plain subtitle can still be overwritten by an earlier listener that points at its holder.

The fix is to give each ViewHolder its own CountDownFormatDelegate, created together with the holder's views. Each timer then stays tied to the app bar it updates. I could key delegates by page in a map on the binder, but that leaves me to manage their lifetimes by hand. The holder already has the same lifetime as the view being updated, and it is recycled together with it. In the no-countdown branch I cancel the holder's delegate before setting the static subtitle. That way a recycled holder that last showed a countdown stops ticking over its new subtitle. I'm assuming cancel() is safe to call on a delegate that was never started, and I still need to check that against CountDownFormatDelegate.

It would be worth checking whether holders get an unbind or detach hook where the delegate should also be cancelled, so timers don't outlive their views. A test should bind two pages with different end dates and assert that each app bar gets its own formatted time. It should also rebind a holder without a format or end date and assert that its subtitle stays the given value.